The settings screen tests can leave a chosen item selected after they finish. That selection is shared state, so tests for other screens that run afterward may start with a leftover choice and pass or fail depending on run order. Each test should leave the selection cleared.

SettingsFragmentTest has a setUp that attaches the fragment to an activity, idles the main looper and grabs the view, but it has no teardown. SelectionAdapter.selectedPosition is a static field, so any selection made while driving the settings screen outlives the test. It stays set for whatever runs next in the same JVM, including other screens' tests that read the same static. That makes results depend on test order, which is the worst kind of flakiness to chase.

Rather than rely on every other test class to reset the value in its own setup, I reset it where the state is dirtied: an @After method in this class that puts selectedPosition back to -1. I'm assuming -1 means "nothing selected"; I should check that SelectionAdapter starts from that value. This needs imports for org.junit.After and app.statusviewer.SelectionAdapter. A short comment saying the static is shared explains why the reset exists. No production code changes.